The contact search test covers only the success case: finding "王五" and opening the personal info card. It never checks what a user sees when a search matches no one. An empty search should tell the user so, with the message "没有找到相关成员", rather than leave a blank list.

The test in ContactTreeJobTest searches, waits for rows in rv_search_result, taps "王五", and confirms that PersonalInfoActivity starts with the right User. Nothing checks the no-result path, so a regression there would not be caught. I want to extend the same test rather than write a new one. That way it reuses the `main` activity and the `search` and `awaitMain` helpers already in place. I search for a name that surely does not exist, "无名氏".

The tricky part is reading the empty-state line. From how I plan to query it, it is probably the first child of the first child inside rv_search_result, not a separate view. So I read it lazily through a lambda, because the view tree changes after the search runs. I wait until the result rows are empty and that TextView is visible, because results arrive asynchronously. Only then do I check its text against "没有找到相关成员". I still need to confirm that the adapter's empty view really sits in that position.